The status-code interceptor and related networking and logging code refer to HTTP and logging library types and methods through short, unclear names instead of the libraries' documented public API. This makes the code hard to read and probably hard to build against the published libraries. It should use the standard names, with no change in behaviour.

Right now StatusCodeInterceptor implements an interface called u. Its method a takes u.a, calls chain.d(chain.i()) to get a d0, and checks response.n() and response.g() == 204. If both hold, it logs through n.a.a.a and throws HttpStatusCodeException(204); otherwise it returns the response. By their shape, these calls probably map to OkHttp's Interceptor, Chain.proceed, Chain.request, Response.isSuccessful, Response.code and Timber's debug log. I am writing them against those real names rather than wrapping the unclear ones, because nothing here needs an extra layer. The condition and the thrown exception stay exactly as they are. The isSuccessful check is redundant for a 204, but keeping it preserves behaviour.

The same renaming is needed in the other places that use these libraries. LoggingInterceptor needs Headers, Buffer and the Kotlin helpers. The response and error handlers and the payment and overview screens need Timber. The rest of the project still needs a check for remaining uses of l.*, m.* and n.a.a. A test should show that a 204 response throws HttpStatusCodeException with code 204, and that 200 and error codes such as 404 pass through unchanged.